PlaybackServiceConnection works, but it is hard to read. The constructor parameters, the locals in onServiceConnected and onServiceDisconnected, and the playback-activity variable all have opaque or very long names such as i, str and activityEventBusPermissionAdsMusicPlayback. Each callback also copies the two final fields into locals before using them. Reviewing the playback start and exit paths takes more effort than it should. I want the class to read clearly with short, meaningful names. Its behaviour must stay exactly the same: this is a readability cleanup before anyone touches the logic.

The class holds two public final fields, action and activity, and switches on action in both service callbacks. In onServiceConnected, case 0 posts DelayedAction(4, this) after 700 ms, and another branch posts DelayedAction(5, this) after 700 ms. The default branch casts activity to ActivityEventBusPermissionAdsMusicPlayback and stores the binder as musicService. If the intent carries a non-empty URI, it stops, sets the data source and plays. It then checks whether anything is loaded, and either shows the repeat and shuffle controls or sends the user to the main screen and finishes. onServiceDisconnected does nothing for case 0. For case 1 it clears MainActivityEventBusPermissionAds.musicPlayer and finishes. By default it nulls musicService and finishes.

The problem is only legibility. The constructor takes a parameter named i and another named after its type. Both callbacks start by copying this.action into i and this.activity into a long-named local, then switch on i. The cast activity is referred to a dozen or more times by a forty-two-character name. The string handed to setDataSource is called str, although it is a path for file: URIs and the full URI string otherwise. None of this is wrong, but it buries the control flow.

My plan is to rename and nothing more. The constructor parameters become activity and action, matching the fields they fill. Both switches read this.action directly, and case 1 of the disconnect path calls this.activity.finish(). The cast local in both default branches becomes playbackActivity, and str becomes source. I thought about going further, for example extracting the "is a track loaded" check or splitting the intent handling into a helper. That would mix structural changes into what should be a reviewable no-op, so it can wait for a separate step. Keeping the fields public final and keeping their names matters, because DelayedAction receives this and probably reads them. That usage still needs a look to confirm, but nothing I am doing affects it.

Dropping the local copies is equivalent only because both fields are final. A field read and a cached local give the same value, and the cast still happens once per callback. The ordering inside the default branch must stay identical. That means the null check on musicService and the outer try around the intent handling. It also means the inner try that swallows failures from stop, setDataSource and play, and the later try that throws if musicService is null and drops into the exit path. The file-scheme choice between getPath() and toString() also stays as it is.

Nothing else should need editing. Java constructor parameter names are not part of the call signature, so callers constructing PlaybackServiceConnection with an activity and an int are unaffected. The class name, field names and callback signatures are all unchanged.

A test should pin the behaviour so the rename can be checked as a no-op. The default connect branch should pass the path for a file: URI and the full string for other schemes. It should skip playback for a null or empty URI. It should reset the intent after a successful start. When nothing is loaded, it should start the main activity only if the intent has no data, and finish either way. The disconnect test should show that case 1 nulls musicPlayer and finishes, and that the default branch nulls musicService and finishes. For case 0, the connect branch should post its delayed action with the 700 ms delay.